Tapping "add" on a device row in the YTGC mesh provisioning list casts the host context to ScanMeshGatewayNodesActivity. That screen is the wrong one for this list, and the cast fails when the YTGC scan screen hosts it. The add button should trigger provisioning of the next device from the YTGC scan screen and from its gateway variant.

When the add button is tapped, the click handler in YTGCDeviceProvisionListAdapter sets the row's NetworkingDevice to NetworkingState.WAITING. It then casts mContext to ScanMeshGatewayNodesActivity and calls provisionNext(). The comment on that cast says mContext must be that activity. This adapter belongs to the YTGC scan flow, though, so when it is hosted by YTGCScanMeshGatewayNodesActivity the cast probably throws a ClassCastException. It also ties this adapter to an activity it does not belong with. I will cast to YTGCScanMeshGatewayNodesActivity instead. A gateway subclass of that screen is also a YTGCScanMeshGatewayNodesActivity, so one cast covers both hosts. I will drop the now-unused import and reword the comment to match.

An interface callback would decouple the adapter further. For now, though, the code already expects an activity cast, and the direct cast is the smallest fix. I still need to check that YTGCScanMeshGatewayNodesActivity exposes a non-private provisionNext(), and that every place that builds this adapter passes that activity, or a subclass of it, as the context. A test should confirm that tapping add sets the device to WAITING and calls provisionNext() on the YTGC activity.